Case 28 of the content-action dispatcher is meant to disconnect a remote connection. Right now it does not. The teardown logic sits parked and inactive, waiting on a connection type that did not exist until now, so the case only calls the follow-up callback and leaves the connection's job running and its state and callback set. Disconnect should fully reset the connection before the follow-up runs, so that the follow-up sees a connection that is already clean.

Today case 28 in ContentActions only invokes the argument as a z6.a_2 and returns unit. The import and the teardown body are disabled because RemoteConnection was not available. That type now exists in app.remote. It has a public job of type L6.t0_2, a public callback field, and an updateState method that stores a private state. That is exactly what the parked code touches, so I can turn the import and the body back on as they are. This is better than rewriting the logic elsewhere or adding a reset method on RemoteConnection: the order is specific and already written out here, and a new method would just move it. The order is to cancel the job with job.c(null) only if it is non-null, then call updateState(null), then null the callback, and only after that call the argument.

The edge cases are a connection whose job was never set, where the null check skips cancelling, and a double disconnect, where the second pass sees the same job still set, since nothing nulls the job field, so it cancels it again and resets again harmlessly. Nothing else in ContentActions should need to change. It is probably worth a look to confirm that whatever dispatches case 28 passes a RemoteConnection as target. A test should pin down three things. The job is cancelled when present. State and callback are null by the time the argument runs. A null job does not throw.